The velocity-tracking code in the web settings composables declares its sample buffers with the opaque type name `t30`. That hides what each buffer holds and makes the reset logic hard to follow. The type should have a descriptive name, used consistently wherever it appears.

In the pointer handling, `xTracker.d` and `yTracker.d` are sample arrays typed as `t30[]`. On a new press, and again on a release more than 40 time units after the last change (the check is `uptime - velocityTracker.a > 40L`), both arrays are nulled with `Arrays.fill`, their counters `e` are reset to 0, and `velocityTracker.a` is set to 0L. Each element is a data point paired with a time, so I am renaming the type to `DataPointAtTime` and updating the two local declarations in each reset block.

This is a rename only, and the reset behaviour must stay identical. Because the local variables take their type from the tracker field, the class itself has to be renamed, and so does the field declaration in the tracker class. Every other reference across the project needs updating too; those files probably include the tracker and any code that creates samples. I am not adding a `var` or an alias, because an explicit, readable type is the point. The check is that the project compiles and the existing velocity and fling tests still pass without changes.